In the channel preview, the favourite button only adds a channel. Pressing "Remove from Favorites" again does not take the channel off the Favorites list. Playing a channel also does not show it under "Recently viewed". Both lists should reflect what the viewer actually does: a second press should unfavourite the channel, and a channel that was played should appear as recently viewed.

Today the preview's favourite button adds the channel and then shows "Remove from Favorites", and the Favorites grid lists "City Report". I don't think the second press is wired to remove it, so the label promises something the app doesn't do. The "Recently viewed" section probably never gets a record when playback starts. The fix belongs in the shared favourites and history state, not in the labels. The button should toggle membership in one store that both the preview and the Favorites grid read. Starting playback, not just previewing, should push the channel to the front of the recent list.

Edge cases: after removing the last favourite, the Favorites screen must show its "No favorites yet" empty state. A channel that was only previewed, such as "World News 24", must not appear as recent. I extend the favourite test to go back to Live, reopen City Report, press Remove and confirm the empty state. The playback test checks that after Back, "Recently viewed" contains City Report and not World News 24. Whether history needs de-duplication or a cap is something to check in the store itself.